The check-button state object used by the puzzle view models exposes its enabled flag as `isEnabled`, which is inconsistent with naming elsewhere. It should be renamed to `enabled` throughout, so every puzzle variant's view model uses one consistent property name without any change in behaviour.

In this grid equivalents-to-value view model, `checkButtonData` is updated in two places. After a selection change, `isEnabled` is set to `checkButtonActive` and alpha to 1f or 0.4f. After the check animation resets the cells to NEUTRAL, the button goes back to disabled at 0.4f before `refreshPuzzleData()`. The property is being renamed to `enabled` on the check-button data type, so every writer has to follow, or the build breaks. That covers the picker-equation, drag-and-drop full-equation and keyboard three-equations view models too, plus anything that reads the flag. The binding or view code that reads it still needs a look.

This is a plain rename. The values and the pairing of enabled with alpha stay exactly as they are, so no logic changes. I am not adding a compatibility alias, because keeping two names would bring back the inconsistency. In the picker view model, `getPuzzleDataObservable()` is becoming a `puzzleDataObservable` property in the same spirit, and its callers will need updating. Tests should still show that the button is disabled at 0.4 alpha when nothing is selected and after the reset, and enabled at full alpha otherwise.